ScanDeleteAllResult builds its toString tail through a separate StringBuilderTails helper. Every other model's toString closes through ParameterHelper. The wanted outcome is for this class to use the same shared helper, so that the one-off dependency goes away and the string output stays the same.

ParameterHelper already holds a family of thin wrappers: appendBooleanAndFinish, appendStringTail, closeInt, appendStringClose and others. Each one just forwards to appendTail(sb, value, tail). The family has no int-specific variant named appendIntTail. That name is what ScanDeleteAllResult calls today, on StringBuilderTails, when it appends deletedFiles and the closing ")". I am adding appendIntTail to ParameterHelper with the same one-line forwarding body. That lets ScanDeleteAllResult switch its import and call site without changing the call's shape.

I could point the call at closeInt, which has the identical signature and body. Using the matching name keeps the call site readable and mirrors the appendStringTail naming, though. Output depends only on appendTail, so behaviour should be unchanged. A test should check that ScanDeleteAllResult.toString still ends with "deletedFiles=<n>)". I still need to check whether anything else uses StringBuilderTails before deciding whether to remove it.